When a tracker's row in the device-info table lacks a "Userkey" column, or the battery-notification row lacks "BatteryNotificationDate", the DBHelper lookups crash. They should return null in that case, so the background proximity service keeps running.

The user-key lookup by DeviceMacAddress queries tbl_deviceinfo with a projection of just "Userkey". It then passes whatever index getColumnIndex returns straight to getString. The battery-alert lookup does the same with "BatteryNotificationDate". getColumnIndex gives -1 when the column is missing, and getString(-1) throws. Both methods already start their result as null and return it, so "not found" already has a meaning for callers. Keeping null when the column is absent fits that.

I'll guard each getString with a check that the index isn't -1. In the user-key query I'll also drop the fixed projection and select all columns, so the cursor reflects what the table actually holds. Cursor closing stays as it is. A test should pin down both cases. A row without the column returns null and doesn't throw, and a row that has it still returns the stored value.